The update prompt screen has small readability problems. The string holding the filled-in update message is called `title`, though it is the body text, and the yes/no buttons are cast to Button for no reason. Tidy this code so it reads clearly, with no change in behaviour.

In BaseUpdateActivity's setup, the code loads R.string.update_text. It replaces %OLD_YEAR% with "2015" and %NEW_YEAR% with indexApplication.getVersion(), then stores the result in a local named `title`. That string goes into update_text_view. It is the body of the prompt, not a title, so the name misleads. I'll rename it `updateText` to match the resource and the view. The button_yes and button_no lookups cast to Button only to call setOnClickListener. That method exists on View, so the casts add nothing. Dropping them also leaves the android.widget.Button import unused, and I'll remove it.

There is no logic change. The same listeners, UpdateNowClickListener and UpdateLaterClickListener, are attached to the same ids, and the text is built the same way. I'm doing the same cleanup elsewhere, for example the cancel button cast in SearchDialog. A test only needs to confirm that the text view shows both years substituted and that both buttons still trigger their listeners.